Network checks across the app's screens go through a utility class named NetworkUtils2, whose name is unclear, while a NetworkUtils class exists in the same utils package. Each connectivity check should call NetworkUtils instead, so one helper carries that job. Behaviour has to stay as it is now: when there is no connection, no request is sent and the same toast appears.

In the customer service settings screen, saveSettings and fetchSettings each check NetworkUtils2.isNetworkConnected(this) before building an OkHttp request. When the check fails, no request is sent and only the toast is shown. The other activities follow the same pattern, and UpdateGroupActivity calls isNetworkAvailable instead. The duplicate helper is the problem. Keeping two network utilities invites drift, and the "2" suffix says nothing about why it exists. So I point every call site at NetworkUtils, keep the method names the same, and leave the surrounding logic untouched.

Before doing this I need to confirm that NetworkUtils has static isNetworkConnected(Context) and isNetworkAvailable(Context) with the same meaning as the NetworkUtils2 versions. If the meaning differs, the offline behaviour of screens like SplashActivity's auto-login would quietly change. I also have to change the imports and calls in the files not covered here, then search for leftover references to NetworkUtils2 before deciding whether to delete it. For tests, compilation covers most of it. A check that a failed connectivity call still skips the request and shows the toast would pin the unchanged behaviour.